The navigation top bar composable points at symbols that probably do not match the UI library the module builds against: the top app bar is reached through `material.ServiceContext`, and the modifier companion through a `$$INSTANCE` field. The bar should call the library's real app-bar entry point and companion, so the module builds. The bar must render and behave exactly as before: full width, the same icon, navigation-up action and scroll behavior.

Right now `NavigationKt` builds a full-width modifier from `Modifier.Companion.$$INSTANCE`. It then calls `ServiceContext.TopAppBar` with the BitsAi icon lambda, that modifier, a composable lambda that wraps `onClickNavigationUp`, several defaulted nulls and `0.0f`, the scroll behavior, and changed flags of `((dirty << 21) & 29360128) | 438` and 120. Both references look wrong. `ServiceContext` from `material` is probably not where the app bar is defined, and Java code reaches the Kotlin companion as `Modifier.Companion`, not through an instance field. Sibling composables have the same problem with their spacer, padding, text, theme and lazy-item calls, so I am fixing them all in one pass and not putting a local shim in each file.

I am keeping the fix narrow. I swap the import for `v0.Y_2` and call its `c` method, whose name is unclear but which takes the same parameter list. I pass `Modifier.Companion` directly. I leave every argument, the lambda key 689352725, the skip check on `dirty & 19` and the flag arithmetic as they are, because changing them would alter recomposition or default handling. I still need to check that `Y_2.c` really has this parameter order, with the scroll behavior eighth and the two int masks last. A test should confirm that the bar fills the width, shows the icon, calls `onClickNavigationUp` when tapped, and reacts to the scroll behavior it is given.